The location suggestion adapter is being simplified so that callers assign its suggestion list directly, Kotlin-property style. The care detail location screen must keep showing place autocomplete suggestions as the user types, using that form, with the autocomplete success listener tidied.

Right now the observer on the view model's suggestion list unwraps each event with getContentIfNotHandled, calls setLocationSuggestionList on the adapter, and then calls notifyDataSetChanged. With the adapter's list exposed as a mutable property, a Kotlin caller probably cannot call a setter function like that, so the call has to become a plain assignment. The episode location fragment has the same pattern and gets the same update. Its call to fetchCareEpisodeDetail also switches the named argument from categorySlug to category.

Null handling stays as it is: the safe call still makes a missing adapter a no-op. Each event is still applied once, so a recreated view does not replay an old list, and the full redraw is still needed because the whole list is replaced. While I'm here, I move the addOnSuccessListener lambda's opening brace onto the call line. That is idiomatic and avoids any doubt about how the trailing lambda binds. A test should check that an emitted prediction list reaches the adapter and that observing again does not apply it twice.